The attachment view model has two nearly identical private helpers for swapping an updated file upload into the picked list. They differ only in what happens when the upload is no longer picked. Such copies tend to drift apart. I want a single helper that behaves exactly as both do today, so that a file the user removed mid-upload still never reappears.

Today `replace` locks `fileUploads`, finds the entry with the same id, overwrites it or appends it when it is missing, and then calls `publish()`. `replaceIfPicked` does the same lookup and overwrite, but when the id is absent it returns early without publishing. The upload coroutine uses `replaceIfPicked` after switching the state to UPLOADING and again after the final UPLOADED or FAILED update. That matters: if the user drops the attachment while it is uploading, the late state change must not add it back. Everything else calls `replace`.

I'll fold both into `replace` and give it a boolean parameter that defaults to adding. The existing `replace` callers then stay as they are, and the upload path passes false. I prefer this to keeping two functions, because the lookup under the lock is the part that could get out of sync. The one subtle point is the missing-and-not-adding case. A `return` inside the `synchronized` block leaves the whole function, so `publish()` is skipped, just as before. A test should check two things. First, removing a picked file before `fileUploader.upload` completes leaves it absent and triggers no publish. Second, a plain `replace` with an unknown id still appends and publishes.